EnumEntriesList currently builds on an unclearly named base class imported as kotlin.collections.f_2 and uses its companion's bounds helper. It should rely on the standard list base instead, keeping the same behaviour: a read-only, serializable list of enum entries that rejects indexes outside its bounds.

Today EnumEntriesList extends f_2 from kotlin.collections, and its get calls f_2.Companion.b(index, entries.size) before indexing the backing array. That name is unclear, and other files in this cleanup are moving off similarly named imports (gson, retrofit, okhttp) to the real library types. So I will make the class extend the standard AbstractList, which supplies iteration, equality and hashing from size and get. That base's own bounds-check helper is internal to the standard library, so I cannot call it from here. Instead I will write the check inline: throw IndexOutOfBoundsException when index is below 0 or at least entries.size, with a message that gives both the index and the size.

The contains override, which compares getOrNull(element.ordinal) by identity, stays unchanged, and so does size. I should make sure the import of f_2 goes away entirely and that nothing else in the project still depends on that class. A test should check that get(-1) and get(size) both throw, that the last valid index returns the last entry, and that equality with an ordinary list of the same entries still holds.